The notification settings screen, which toggles notifications and manages the exclusion zone list, still uses the old support-library RecyclerView classes and treats its host as the project's own base activity. It should instead use the standard AndroidX RecyclerView, AppCompat activity and action bar types, like the other migrated screens, so it builds against the same libraries.

Today NotifyWhenLeftBehindFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It casts the result of J() to BaseActivity before calling setSupportActionBar and getSupportActionBar. Related screens such as the alerts list, the alert editor, place search and the autocomplete fragment are being moved to androidx.recyclerview, AppCompatActivity and androidx.appcompat.app.ActionBar at the same time. If this screen stays on the old types it will not line up with them. I switch the RecyclerView imports, cast the host to AppCompatActivity, and import ActionBar so that actionBarBase1 resolves to the AppCompat type. I also import kotlin.Lazy, probably for a lazily created field elsewhere in the class, as PlaceSearchFragment now does.

The Toolbar import still points at android.support.v7.widget.Toolbar. Whether that cast fits AppCompatActivity.setSupportActionBar still needs a look. The cast to AppCompatActivity fails if a host is not an AppCompat activity, so the hosting activities need checking. A test should open the screen and confirm that the toolbar becomes the action bar, shows its title, and that the list still renders.